The activities in this app look up layouts, view ids, drawables, strings and colours through a project-wide indirection class, AppResources, with nested holders such as LayoutRes, IdRes, Drawable2, StringRes and Color2. They do not use the standard generated R class. The pairing little-helper screen and its sibling activities should reference resources directly through com.app.R, the way Android code normally does. This keeps the code conventional and avoids one more layer of naming to keep in sync. Behaviour must stay exactly the same: the same layout, title, back button, views and toasts.

Today PairingLittleHelperActivity imports com.app.AppResources for every resource it touches. In onCreate it uses AppResources.LayoutRes.pairing_little_helper_layout for the content view and AppResources.IdRes.action_bar_fragment to find the ActionBarFragment. It uses AppResources.Drawable2.btn_back_selector for the back button and AppResources.StringRes.str_matching_assistant for the title. initView finds the RecyclerView and RefreshLayout through IdRes, and the empty-response branch shows the toast from StringRes.str_no_more. Each nested holder name maps to a standard R inner class: LayoutRes to layout, IdRes to id, Drawable2 to drawable, StringRes to string, Color2 to color.

I'm doing a mechanical swap to com.app.R and not adding new helpers or changing the indirection class. The other activities being moved in the same effort, PhoneLoginActivity, MatchMsgBoxActivity and TrendsPersonActivity, follow exactly the same mapping, so I keep the edit identical in shape across files. Only the import and the resource references change. Ordering stays untouched. setContentView still comes before findFragmentById, since the comment notes the fragment lives in that layout. The empty-list branch still only toasts, without rebuilding or notifying the adapter.

One thing needs a look. MatchMsgBoxActivity compares v.getId() against R.id values with ==. That works only if the R fields are usable there. In a library module they are non-final, which is fine for ==, though it would break any switch statement. I should grep for switch-on-id usages elsewhere before assuming the swap is purely textual. I also need to confirm that every name referenced exists in R under the same identifier, because the AppResources holders may not be one-to-one. Once all callers are migrated, AppResources may become unused, and whether to delete it is a separate decision.

For verification, the project must compile with no remaining AppResources imports in the migrated files. A quick run of this screen should show the same title, a working back button, pull-to-refresh, and the "no more" toast on an empty page.